Paying fees through the gateway breaks in several ordinary situations. A failed payment answers with an empty bank transaction id, and the fee report chokes on it. An answer with no description, or a response page that carries no encrypted data, does not end cleanly. Retrying a payment reuses the old transaction id. Rotating the phone mid-payment may lose the request or the installments being paid. Tapping a UPI link with no UPI app installed does nothing useful. Each of these should end in a clear status or message, and a retry should go out as a new transaction.

Today the payment tests drive the gateway through a single helper, gatewayAnswers(desc). It builds a fresh PayActivity, reads the encrypted request from the WebView's last loaded URL, and makes up an answer from the desc alone. f_code is "Ok" only for SUCCESS, and bank_txn and ipg_txn_id are always filled. That shape hides the real failures. On the report side, onActivityResult splits each pair and reads keyVal[1]. An empty value such as "bank_txn=" probably yields a one-element array, so that read fails. desc starts as null, and both Log.e and the later comparison choke when the gateway sends no desc. The transaction id is set once, not on each tap of the payment button, so a retry resends the same id. Hostel_FeeStatus has the same pair parsing and null desc.

The app-side fixes are straightforward. A pair without a value becomes an empty string. desc defaults to "Transaction Failed", so a missing or unusable answer falls through to the toast path. Logging goes through String.valueOf. The transaction id is regenerated inside the button's click handler. Hostel also gets a guarded parse of the amount field. For recreation, FeeDueReport keeps medatIdbuilder in onSaveInstanceState under "metaId" and restores it in onCreate. A result that arrives after the report is rebuilt can then still name the installments. The PayActivity behaviour the tests rely on needs a look in that class. It has to keep the same request across recreate, treat a "null" JavaScript value as a finished, failed payment, and toast "No UPI app found" while claiming the upi:// URL.

In the test I want the helper to take raw response fields rather than a single desc. That way each case can say exactly what the gateway sent. I am splitting the helper into three parts. request(pay) decrypts what was loaded and checks the login. responsePage(pay, jsValue) plays onPageFinished, feeds the script's value, asserts the activity finishes and forwards the result to the report. gatewayAnswers(pay, fields) appends the request's amt and encrypts. Taking the PayActivity as a parameter lets one case reuse an activity that went through recreate. The report is opened through Support.open so I keep its ActivityController and can recreate it too.

The edge cases are these. A failed payment arrives with an empty bank_txn, and the status screen must get "" rather than a crash. For PENDING the app shows a toast and opens no status. An answer without a desc shows "Transaction Failed". A response page whose script returns the literal "null" must still end the payment with that same toast. After all that, tapping pay again must produce a different txnid. The id is time-based, probably at one-second resolution, so the test sleeps 1100 ms before tapping again and asserts the ids differ.

The recreation case builds PayActivity, records its request, recreates it and expects an identical request. That means no fresh id or re-encryption sneaks in. With checkActivities on, Robolectric refuses to resolve a UPI intent. So shouldOverrideUrlLoading on a upi:// link must return true and toast the message. Then I recreate the report underneath and wait until the student name "Aarav Sharma" reloads. I also have to reassign the report field so forwarded results go to the new instance. A successful answer must still open PaymentStatus.

Alongside, FeeTest gains checks for a row inflated afresh keeping its "Added" status, and for fractional totals summing and returning to zero. It also gets a student whose installments are all paid listing no unpaid rows. Those belong to the same fee screen and are worth pinning while I am here.